The session holder class has an unclear name and a tangle of accessors: single-letter methods like n() and t(), plus several aliases for each value (getName, getPhone, getUserName, and so on). Callers read it inconsistently. It should get a descriptive name with one clearly named getter per session field, and every caller should use those getters.

Today SubmitServiceApplyActivity prefills the contact name and phone fields with b_2.getInstance().getName() and getPhone(). Those are aliases that forward to n() and t(), which read CUSTNAME and MOBILE from the login info. Other screens reach the same values through p().n() and p().t(), and other values through p().o() and p().l(). The value is identical whichever path a caller takes, but nobody can tell which accessor is the real one.

I am renaming the class to UserSession and keeping getInstance() as the only static accessor. Each field gets a single descriptive getter, such as getCustName, getMobile, getUserNo and getCustId, and the alias methods go away. Keeping aliases as deprecated forwards was an option, but that would leave the duplication in place. Removing them means every call site has to switch, including the import here and the callers in HouseReplaceAddActivity, TouziXinXiConfirmActivity and ResetTradePwdByMsgActivity. The remaining files still need a look for old calls. A test should confirm that the prefilled name and phone still equal the CUSTNAME and MOBILE values from the login info.